The display lookup in ResponsiveCalculate depends on Context.getDisplay(), which only exists from Android 11 onward. On older devices the call can fail, so responsive layout calculation gets a display only by accident or not at all. Older Android versions should reliably get the default display.

Right now getDisplay(Context) calls context.getDisplay() inside a try and falls back to the WindowManager's getDefaultDisplay() only in the catch. Context.getDisplay() was added in API 30 (R). Below that the method does not exist, so the failure is probably a NoSuchMethodError. That is an Error, not an Exception, so `catch (Exception e)` would not catch it and the fallback never runs. Relying on the catch for version handling is fragile, and it also logs a misleading error on every call that throws an Exception.

I'll guard the call with a Build.VERSION.SDK_INT >= R check. The WindowManager fallback moves after the try/catch so it serves both cases: older devices, and R+ devices where getDisplay throws, for example on a non-visual context. On pre-R devices the error log then no longer fires. Tests should cover both paths: on pre-R it returns the default display without throwing, and on R+ a throwing context still falls back. Callers need no changes.